Several local names and fields in the radio activity and its sibling activities say something different from what they hold, and this makes the code hard to follow. A field that stores the player type is named as if it were a playlist mode. A boolean that records whether the service already holds this playlist is named "play". The play/pause helper's flag is called "animate" when it means "playing". Receiver flags called "isPlaying" or "wasPlaying" really decide whether the service's playlist is replaced. The wanted outcome is names that match meaning, with behaviour left exactly as it is.

In this activity the field `playlistMode` is a `PlayerType`, defaulting to `PlayerType.STREAM` and set from `PodcastPreferences.getPlayerType(this)`. In the refresh path, `play` holds `playlist.isSameAs(audioService.getPlaylist())`, and it is only used to decide whether a stopped service should start `playTrackAt(0)`. `updatePlayPauseButtons(boolean animate)` shows pause only when that flag is true and `isPlayingThisPlaylist()` also holds, and its javadoc repeats the word "animate". In the share text, `albumTitle` holds `getNowPlayingText()`, which is the now-playing text and not specifically an album title. None of these names describes its value.

I rename each one to match what it holds. The field becomes `playerType`, the boolean becomes `isServicePlaylist`, the parameter becomes `playing` with the javadoc changed to match, and the share local becomes `title`. The odd-looking `PlayerType.STREAM` default and the comparison logic stay as they are. This is not a redesign. Renaming the private field means every reference inside this class has to follow, and I still need to search the class for other uses of `playlistMode`. Because it is private, nothing outside the class should break, but a sibling activity has its own `getPlaylistMode()` returning a `PlayOrder`, and I should not confuse the two.

The same confusion shows up in the other activities. In the receivers, the flag computed before the playlist is swapped is true when the service has no playlist or holds the old list. It controls `setPlaylist` plus `refresh`, so `updatingService` is the honest name there, where it is now `isPlaying` or `wasPlaying`. In another activity `currentTypeIndex` holds a theme id and becomes `themeId`, its theme-name locals become `themeName`, and `top` in `saveListPosition` is really the first visible index, so it becomes `index`. The stored preference keys "listIndex" and "listTop" must not change, because saved state depends on them.

The boolean conditions, the preference keys and the strings all stay the same, so behaviour should be identical. A test would pin down three things. A stopped service holding another playlist still starts track 0 on refresh. The pause button appears only when playing and the service holds this playlist. The shared message still uses the now-playing text, unless that text is empty or equals the no_track string.